The plan live screen does not build or behave like the other screens. Its event handler annotation comes from an unclear package rather than Otto, and its fragment transaction is never properly committed. The live fragment should appear, and bus events should reach the activity.

On the success path, the activity creates a PlanLiveFragment and starts a transaction on the support fragment manager. It adds the fragment to main_container under PlanLiveFragment.TAG and then calls i(), a method whose meaning is unclear. After that it asks apiServiceHelper to refresh the plan schedule. The Subscribe annotation is imported from eventbus, which is not the Otto bus the app registers with elsewhere. So the handlers for the no-plan-items events are probably never found when the activity registers.

I will import com.squareup.otto.Subscribe so the handlers are found on the bus. I will end the transaction with commit(), the standard way to schedule it. I am not using commitNow() or commitAllowingStateLoss(), because nothing here needs synchronous or state-loss behaviour. The t(...) call stays unchanged for now and still needs a look, and the comment notes that the finish branch skips registration on purpose. Sibling activities need the same fix. A test should check that the fragment is present under its tag after creation, and that a posted PlanLiveNoPlanItemsEvent reaches its handler.